Several screens, the FAQ screen among them, call project-local helper classes for jobs the standard Kotlin runtime already does: building fixed lists, reporting an uninitialized lateinit property, and raising the "missing required view" null-pointer error. Other screens use differently named local helpers for the same checks. This duplication makes the code harder to read and leaves room for the copies to drift apart. These screens should use the standard runtime helpers directly. The FAQ list, its order, the error messages and the exception types must all stay as they are.

The FAQ activity builds `faqItems` by passing an array of eight `FaqItem` entries to `ListUtils.listOf`. Rows are rebuilt from that list on every onCreate, in list order. Each time onCreate reads `this.binding`, it first checks for null. On null it calls `LateinitChecks.throwUninitialized("binding")` and then `throw null`, so that path always ends in an exception even if the helper returns. When a required view lookup fails, the method ends by calling `Errors.throwNullPointer` with "Missing required view with ID: " followed by the resource name of `missingId`.

These three helpers probably do exactly what the Kotlin runtime's own helpers do. The naming is also inconsistent across screens. `ServicePaymentActivity` guards `serviceType` with `RuntimeHelpers.throwUninitialized`, while the FAQ, FASTag and bill-reminder screens use `LateinitChecks.throwUninitialized` for the same kind of guard. The payment screen also starts `providers` from `EmptyLists.EMPTY`. A reader has to open each wrapper to confirm it is only a pass-through. If the wrappers ever diverge, the same failure would surface differently depending on the screen.

I could merge them into one local wrapper, but that adds another layer to maintain. Calling the runtime directly is simpler. `Intrinsics.throwUninitializedPropertyAccessException` replaces the lateinit guards, `CollectionsKt.listOf` builds the FAQ list, and `Intrinsics.throwJavaNpe` handles the missing-view error. The call shapes match one for one. The string arguments and the trailing `throw null` after each guard stay exactly as they are, so control flow cannot change. In the FAQ file this is purely a swap of imports and call targets.

The risks are in semantics, not syntax. Before relying on the swap, I still need to confirm several things. `LateinitChecks.throwUninitialized` must throw an `UninitializedPropertyAccessException` with the same message format. `Errors.throwNullPointer` must throw a plain `NullPointerException` carrying the given message, as `throwJavaNpe` does. `ListUtils.listOf` must return a read-only list in array order. If the old list was mutable, anything that modified `faqItems` would now fail. That needs a check, although the field comment only says rows are built from the list on every onCreate. The Kotlin standard library also has to be on the compile classpath for this code, not only at runtime.

The same change applies to the other screens. `ServicePaymentActivity` moves to `EmptyList.INSTANCE`, `Intrinsics` and related runtime classes, and its `ViewInsets` import is replaced. `FastagHomeActivity` and `BillRemindersActivity` switch their lateinit guards and drop their imports of the local helpers. Some of these screens also pick up `kotlin.text.StringsKt` imports, so their string handling probably needs a look as well. Once no caller refers to `LateinitChecks`, `RuntimeHelpers`, `Errors`, `ListUtils`, `ListUtils2` or `EmptyLists`, those classes may be removable. I still need a project-wide search before deleting anything, because screens I have not touched may still use them.

A test should check that `faqItems` has eight entries, with "How do I add money to my wallet?" first and "Is my money and data safe?" last. It should also check that adding to the list is rejected if the list was read-only before. A second test should reach a binding read while `binding` is null and expect `UninitializedPropertyAccessException` with a message naming "binding". A third should inflate a layout missing a required ID and expect a `NullPointerException` whose message starts with "Missing required view with ID: ".